Two input and display problems need fixing. The product spec sheet shows nothing when the working directory cannot be written, because the preview file cannot be created. The numeric option field rejects the dot it displays whenever the default locale uses a decimal comma, so users in such locales cannot edit fractional values. Both should work regardless of environment and locale.

In ProductSpecSheet's constructor, the XSLT result goes to temp.html under user.dir, and only then is the JEditorPane created and stored with setEditorPane. If the FileWriter fails, the IOException skips all of that, so the field stays null. Later selections that go through getEditorPane then have no pane to show anything in. I will create the pane, set its editor kit and store it first, then write the file inside try-with-resources and call setPage last. A failed write then leaves an empty pane in place. Selections are moving to a single-thread worker, so later updates should probably still render into it, but I need to check the updateSpecSheet path. The test builds a sheet with user.dir set to a nonexistent directory, restores the property, fires a selection and waits for "Spec CB-WR-20.0" in the document.

In DoubleOptionTextField, the insert filter takes its separator from DecimalFormatSymbols for the default locale. Values are written with Double.toString and read with Double.parseDouble, which always use a dot. Under GERMANY the filter would reject the dot that is already in the field. Switching to a locale-aware parser would break the toString/parseDouble pair, so I will fix the separator as '.'. The test sets GERMANY, types ".5" after "20", checks both the field text and getEnglishValue, then resets the locale to US.